EventBus action codes are scattered through the app as bare integers (3, 4, 2305 and so on) that senders and subscribers must agree on by hand. In LoginActivity, `case 3` gives no hint of its meaning. The codes should be named in one shared place, so a mismatch or typo cannot silently break event handling.

Today LoginActivity's dealEvent switches on eventBusBean.getAction() and finishes when the action is 3. The matching sender is SmsVerifyActivity, which posts new EventBusBean(3, -1) after a successful SMS check, just before it starts MainActivity. Nothing ties the two 3s together. The same pattern appears elsewhere: 4 for an arriving push notification, 2305 for the unread count, and 1 and 2 for navigation jumps. One of them only makes sense because of a comment in BaseActivity.

I'm putting every code into a single EventBusAction holder in the util package and switching every sender and receiver to it in the same pass. The constants have to be compile-time constants, or they can't be used as switch case labels, and LoginActivity's switch relies on that. Each constant must keep its old numeric value, because senders and receivers change together and behaviour must not drift. The login screen must still close when SMS verification succeeds. A test should check that the posted action still makes LoginActivity finish, and that the constant values equal the old literals.